The interrupt endpoints found on the RFID reader are stored in fields called "control" endpoints, and the RFID write and read paths send and receive through those same misleadingly named fields. Anyone reading this USB admin class has to work out that "control" really means the RFID device, which makes the endpoint handling confusing to maintain. The fields should be named for the RFID device they belong to, with no change in behaviour.

Right now, when interrupt endpoints are enumerated and the flag equals USB_RFID, the OUT endpoint is assigned to epIntControlEndpointOut and the IN endpoint to epIntControlEndpointIn. The RFID send path later passes epIntControlEndpointOut to myDeviceConnection.bulkTransfer, and the receive path passes epIntControlEndpointIn. So these two fields only ever hold RFID endpoints, and the word "Control" wrongly suggests USB control transfers or a separate control device. That gets especially confusing beside epIntEndpointIn and epIntEndpointOut, which hold the interrupt endpoints for the other device branch.

The fix is a pure rename to epIntRFIDEndpointIn and epIntRFIDEndpointOut, applied at the declarations, at the two assignments under the USB_RFID checks, and at the two bulkTransfer calls. I'm not restructuring the endpoint storage (for example into a per-device map), because this is a naming problem only and a bigger change would add risk for no behavioural gain. They are private fields, so every use is inside this class, but I still need to search for any remaining references to the old names, such as other methods or log messages, so nothing is left behind. There is no behaviour to test beyond compiling. A quick check should confirm that the RFID write and read still reach the device through the same endpoints as before, including the retry loop that gives up when count reaches 2.